Several UI widgets, including the category tile used for car-class selection, implement their observer plumbing through types with single-letter names: a, b and c from a package also named by single letters. They draw backgrounds with the plain colour drawable. Nobody can tell from the code what these types mean, and the widgets are out of step with the rest of the UI. The tile and its sibling widgets should use the readable observer types and the app's rounded colour drawable, without changing their behaviour. The click handling and the checked/unchecked styling must stay as they are.

Today CategoryButton declares that it implements a, holds a c as its observable, and takes b in addObserver and removeObserver. It forwards both calls to that field. Its background is a ColorDrawable built from the colour passed to the constructor. The names a, b and c are unclear. Only the call sites reveal that a is the observable contract, b is the listener with onEvent(sender, event, args), and c is the concrete helper holding the listener list. The same opaque trio appears in WidgetsList.Frame, TournamentInProgressButton and ChallengeSelectListItem. So I am treating this as a coordinated rename across the widgets, not a local fix.

I map the trio to IObservable, IObserver and Observable in the observer utilities package. That is a one-for-one swap, so the delegation body stays the same. I also replace ColorDrawable with RoundedColorDrawable, constructed from the same colour argument. The alternative would be to keep the short names behind import aliases or comments. Java has no aliasing, and comments would drift, so I switch to the named types. The sibling files also need their n.a and n.b helpers replaced by SRUtils.getUpgradeType and the GameUtils blend methods. Anything else that calls addObserver on these widgets with an anonymous b must now pass an IObserver, as WidgetsList does for its frame. Those call sites still need a look across the project. So does the question of whether any other code reads the bg field as a ColorDrawable.

Edge cases are limited. The constructor comment notes that the label starts with the checked font colour and applyStyle then overwrites it. That ordering stays untouched. The swapped drawable must accept a Color and render it, or the checked and unchecked backgrounds will change. A test should pin down three things: clicking never checks the tile on its own, setChecked applies the matching style, and an observer added through addObserver receives events and stops receiving them after removeObserver.